The slideshow on the photo grid screen misbehaves across pause and resume. It seems to keep sliding while the screen is in the background, and after coming back it can jump more than one page per interval. This is probably because each resume starts another timer on top of the old one. The wanted behaviour: no slide happens while the screen is paused. After resume, the slideshow advances one page per interval again, starting over from the first page.

The existing slideshow test only checks the happy path. It starts on page 0 and, after five seconds of idling the main looper, expects page 1. In setUp the activity is built with setup().get(), so the ActivityController is thrown away and the test has no way to pause or resume the screen. I keep the controller in a field and take the activity from it. That lets the test drive the lifecycle with controller.pause() and controller.resume() without changing anything else in setUp.

On the activity side, the pending auto-advance callback probably has to be cancelled when the screen pauses. On resume, the pager goes back to the first page and a single callback is scheduled. A paused flag checked inside the runnable is tempting, but the queued callbacks would stay alive. Each resume would then still add one more, and that stacking is what produces double steps. Cancelling in onPause and rescheduling exactly once in onResume avoids both problems. The test pins this down in two steps. After pausing, five more seconds of idling must leave the pager on page 1. After resuming, another five seconds must land on page 1 again. That works if the slideshow restarted at page 0 and moved one step, but also if it never moved again. A leftover timer would have pushed it further. The exact reset and scheduling code in the activity still needs a look.